Several adapters and click listeners check nulls through Intrinsics helpers with single-letter names, e and d, so it is unclear which check each call performs. Switch them to Kotlin's descriptively named null-check helpers so the intent is readable, keeping behaviour unchanged.

In RecommendAvatarAdapter, onBindViewHolder guards holder with Intrinsics.e, and onCreateViewHolder guards parent with e and the result of parent.getContext() with d. From how they are used, e probably checks a method argument and d probably checks a value a call returns. Nothing in the name says so, though. The same pattern shows up across many listeners and callbacks, and some of them still import Intrinsics from g.q.c. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep each message string as it is, so the reported names ("holder", "parent", "parent.context") don't change.

I'll check the import in this file. If it still uses the g.q.c class, it has to point at kotlin.jvm.internal.Intrinsics, like the other listeners. Both helpers throw on null, but their exception types may differ from what e and d threw, so that needs a look. A test should confirm that a null parent or holder fails with the "parent" or "holder" message, and that binding still loads the head image as before.